The login flow fails against the current OTP and identity-provider backend. Responses to the send-OTP, remaining-time and validate-OTP requests now arrive as flat JSON objects rather than wrapped in per-method result keys, so the app throws or wrongly refuses the user at each of those steps. The realm's identity-provider configuration has also changed shape: it supplies an issuer, client id and redirect URI instead of ready-made endpoint URLs. Users need to get through OTP verification and on to the OAuth login screen again, with the client id, redirect URL and authorize, token and userinfo endpoints filled in correctly.

Each case in the response handler of LoginFragment first unwraps a named object before reading fields. Case 5 reads ResendOTPInSeconds from GetConfigurationsResult. Case 6 reads IsOTPSent from GetSendOTPResponseResult. Case 16 reads RemainingTimeInSeconds from GetMFAOTPActiveremainingTimeResponseResult, and case 7 reads IsValid from ValidateResult. These wrappers are probably gone now, so getJSONObject throws and the step fails. Afterwards the handler copies fixed keys such as ClientId, AuthEndpoint and TokenEndpoint out of the realm config with optString. That leaves them null when the config only carries issuer, clientId and redirectUri, so the next fragment gets no endpoints.

My plan is to read the fields straight off the answer object. Case 6 checks IsOTPSent and refuses with a fixed "OTP could not be sent", because I am not relying on a Message field in that response. Case 7 keeps reading Message for its refusal text, with the "Invalid OTP" fallback. Case 5 stops reading a resend interval and just moves on to step 6, so resendSeconds keeps whatever value it already has. Someone should check where that default is set. In the navigation bundle I build the endpoints from issuer with the /v1/authorize, /v1/token and /v1/userinfo paths. I use getString for issuer, clientId and redirectUri, because a config missing any of them cannot work and should fail loudly rather than pass nulls on. authn stays optional.

The other files still need a look. Whatever builds requests 5, 6, 7 and 16 has to match the new endpoints, and the fragment at navigation id 2 must still expect these same bundle keys. Tests should feed flat JSON for each step. They should check that IsOTPSent false refuses with the fixed message, that IsValid false refuses with the server's Message, and that RemainingTimeInSeconds starts the timer. They should also check that a sample issuer config produces the three endpoint URLs exactly.